The unregister-device request class and its nested Parameter are hard to read and maintain. Their serializer code refers to types and methods through short, meaningless names such as b_2, a1_2, b0_2, l1_2, c_5, h0, Y, t0 and A0, so nobody can tell at a glance what is being encoded, decoded or checked. I want this class, like the other network request and response classes being cleaned up alongside it, written against the real kotlinx.serialization and Kotlin runtime names, with identical wire format and behaviour, so reviewers can verify the serialization logic directly.

Right now UnregisterDeviceRequest carries two hand-written serializers, one for the outer request and one for Parameter. Each builds a descriptor through a1_2 and registers elements with m. The outer one registers "parameter" and "requestId", both with false; the nested one registers only "registrationToken". Decoding walks element indexes from h0 until it gets -1 and sets a bit in seen for each field. Any other index throws m_2. The constructors then check seen against 3 or 1 and call o6.a_2.c0 when a bit is missing. Equality goes through wc.i_2.a, null checks go through wc.i_2.f, and the class is tagged @i_2. The logic is easy enough to follow, but none of these names tell the reader what they are.

From the way each piece is used, the mapping is clear. i_2 is the Serializable annotation and b_2 is KSerializer. a1_2 is PluginGeneratedSerialDescriptor and b0_2 is GeneratedSerializer. l1_2.a is StringSerializer.INSTANCE and m_2 is UnknownFieldException. The descriptor calls m, c_5, h0, r, Y, b, t0 and A0 map to addElement, beginStructure, decodeElementIndex, decodeSerializableElement, decodeStringElement, endStructure, encodeNullableSerializableElement and encodeStringElement. The helpers c0, f and a are throwMissingFieldException, checkNotNullParameter and areEqual. The serializer methods a, b, c and e become getDescriptor, childSerializers, deserialize and serialize.

I will rename in place rather than delete the hand-written serializers and let the compiler plugin generate them. Renaming keeps the exact element order, the indexes 0 and 1, the seen masks and the constructor checks, so the wire format cannot drift. A regenerated version would be cleaner, but it is a separate change with its own review.

One method needs more than a rename. The empty void d() is really typeParametersSerializers, and under the GeneratedSerializer contract it has to return an array. It will return an empty KSerializer array, because neither class has type parameters.

The toString helper a9.b_2.h becomes androidx.activity.b_2.i, and that name is still unclear. I will keep the same call shape and check that it appends the value followed by the ')' character. Several comments still mention m_2, h0, c, e and wc.i_2.f, so they probably want rewording to the new names. The same sweep has to run through the neighbouring classes: ZenriVoRequest, where the request body and MediaType types also need proper names, plus ZenriVoResponse and FavoriteDeleteRequest. Each class must keep its own descriptor names and masks.

Tests should lock down behaviour, not names. A Json round trip of UnregisterDeviceRequest with a Parameter and a requestId should give back an equal object, and the JSON should have the keys "parameter", "requestId" and a nested "registrationToken". Decoding input that lacks requestId, or lacks registrationToken, should fail with the missing-field exception. The descriptor should list its elements in index order, with the outer descriptor reporting two elements and the nested one reporting one. The tests should also cover equals, where either field differing makes the objects unequal, and the toString format. Finally, typeParametersSerializers should return an empty array for both serializers.